Callers still go through the `TextBuilders` holder object to reach the string-building helpers, such as `TextBuilders.appendTwo`. The helpers should be reachable as plain top-level functions in `app.util`, and every call site should move to them. Built text and log messages must not change.

In `AlertManager`, when `config.title` is not empty, the code builds the start of the alert text by calling `TextBuilders.appendTwo(StringBuilder(), config.title, "")`. If `config.message` is not empty, it then adds the message. The `app.util.TextBuilders` import exists only to reach that one helper. Other callers (`concatThrowable`, `appendResString`, `newBuilderPair`, `deliverString`) are moving to top-level functions, so this file has to follow. Otherwise it keeps a reference to the holder that is going away.

The fix is small. I import `app.util.appendTwo` and call it directly with the same arguments. The title check, the empty-string second argument and the message appended after it all stay as they are. I still need to confirm that the top-level `appendTwo` has the same signature and return type as the old member, since the result is assigned to `text` as a String. A test should check that a title-only alert, a message-only alert and an alert with both produce the same text as now.